The shared image-upload extension on LoadingViewModel is named uploadFileReset. The name does not say what it does: it sends a file as an image part and returns the server URL. Rename it to something descriptive so callers such as the avatar upload in PersonalInfoActivity read clearly.

Today PersonalInfoActivity imports uploadFileReset and calls it with the chosen file. On success it takes it.data!! as the avatar URL and puts it into a map under "avatar". The extension builds an ApiService and sends the file as multipart part "file" with type image/jpg, together with the signed parameters. Nothing in it "resets" anything, so the name misleads readers. I am renaming it to uploadImageFile. That name states the intent without changing the signature, which stays Observable<HttpResult<String>>.

A pure rename means every call site has to move in the same step, or the build breaks. The sites I know of are the address, comment, feedback and complaint screens, plus WalletViewModel's uploadFileToServer, which now delegates to the new name. I still need to grep for any other callers. No behaviour changes, so existing upload flows should work as before. A compile check is the main test.